The EditStoryNameViewModelTest tests leave SignalDatabase open when they finish. Each test gets a fresh Application that opens the database again, so handles pile up across the class. Every test should close the database when it ends, so that tests stay isolated from one another and resources are not leaked.

This Robolectric test class inserts distribution lists through SignalDatabase using insertList, then drives the view model and checks results with TestObserver and the main Looper. As the new comment will put it, the Application opens the database at the start of each test. Nothing in the class closes it, so each test leaves an open database behind, and a later test may run while stale handles or connections are still around. The simplest fix is to close the database in the test's own lifecycle, with a JUnit @After method that calls SignalDatabase.instance.close(). The class then needs an org.junit.After import.

I am not changing how the Application opens the database. The fix stays local to this class. Other Robolectric tests that touch SignalDatabase probably have the same problem and still need a look. The current assertions stay the same. What matters is that each test can still open the database and see its own inserted list, and that the class runs cleanly as a whole.